This screen keeps receiving child updates from its realtime database reference after it has been closed, which can leak the closed screen and run callbacks against it. The startup check also leaves a started process running. Both should be cleaned up when no longer needed.

Right now `childListener` is attached with `inappRef.addChildEventListener` and nothing ever detaches it. The reference keeps holding the listener after the activity finishes, so the callbacks can still fire into a destroyed activity and keep it from being collected. The attach probably happens during creation-time setup, so I'll detach in `onDestroy`, which pairs with that lifetime better than `onStop`, where the listener would be gone while the activity is only in the background. I'll guard with a null check because the listener may never have been assigned if setup bailed out early. I'll call `super.onDestroy()` after the detach.

In the `su` check, `Runtime.getRuntime().exec("su")` returns a `Process` that is thrown away, so the child stays alive. The code only needs to know that it starts, so I'll call `destroy()` on it right away. The branch still reaches `finishAffinity`, and the exception path stays as it is. A test should confirm that no child events arrive after the activity is destroyed.